The buddies edit screen crashes in two situations. One is when it is created or resumed while the engine is not available. The other is when the buddy list has a group with no buddies, because the expandable list gets no header view for that group. The screen should cope with a missing engine by leaving it cleanly, the way it already does when logged out. Empty groups should simply show nothing.

Right now onCreateView sets mMode from mPeEngine.isLoggedIn(), and onResume checks !mPeEngine.isLoggedIn() || mPeEngine.isPausePeUIEngine(). Both calls dereference mPeEngine without a check, so a null engine throws. I'll guard both spots. When there is no engine the mode falls back to OFFLINE_MODE, and onResume takes the same path as a logged-out user: go back, or open screen 5. One detail matters here. When backToPreviousScreen() succeeds, the comment says the rest of onResume keeps running, and that code would touch the engine again. So I also return early in that branch when the engine is null. I'm leaving the existing "continue after going back" behaviour alone for a non-null engine that is logged out.

In the adapter, getGroupView returns null when getChildrenCount(groupPosition) <= 0. The expandable list view needs a real View, so null blows up. I'll return an empty plain View instead. That plain view can then come back later as convertView for a non-empty group. It carries no GroupViewHolder tag, so the reuse path would fail when it reads the tag. To handle that, I re-inflate whenever the tag is null, not only when convertView is null. Tests should check three things: no crash with a null engine on create and on resume, empty groups render without an exception, and switching a group between empty and non-empty gets a correct header.